The repositories attach their caching and persistence side effects, such as saving the app config, the gift menu and gift lists, to network Observables through an operator called `h`. That name says nothing about what it does. Readers should see at a glance that these are pass-through side effects on each emitted value.

In this repository, `hibiAppInitResources` and `hibiAppInitInfo` each chain `.h { ... }`. The first lambda writes the gift menu and gifts to the database, and the second stores the config via `AppConfigCache.setConfig(it)`. The callers still get the original entity back. The code therefore uses `h` as a per-item side-effect hook, but the name is unclear. The same pattern appears in `GiftRepository`, `FriendRepository`, `MessageRepository` and `UserInfoRepository`, so I want to change them all together. That keeps one operator from meaning two things across the codebase.

I'm switching to RxJava's standard `doOnNext` rather than renaming or documenting `h`, because `doOnNext` already has well-known semantics. Before replacing it, I still need to look at how `h` is defined. If it also handles errors or changes threads, the swap would change behaviour. `MessageRepository` also uses a `z` operator, which I'm leaving for now.

A test should pin down two things: the emitted entity passes through unchanged, and the side effects run once per emission. For the resources call, that means the DB saves run before the final SP write.